Native survey page fragments have no common way to look up their views or to set up views and click listeners, so each page has to handle this itself. The shared base should offer these steps and run them at a point where the view and its host activity exist. This keeps pages consistent and avoids touching views too early.

Right now NativeSurveyPageFragment only adds toolbar-related behaviour and an onDestroyView override on top of BaseFragment. It gives subclasses no lookup helper and no lifecycle hook for setup. I want an overridable findCachedView that defaults to view?.findViewById, so it returns null when there is no view yet. Subclasses that keep their own cache, the way SurveyCompletedFragment keeps a viewCache, can override it. I also want no-op setupViews and bindClickListeners methods, called in order from onActivityCreated after super.

I am choosing onActivityCreated over onViewCreated because setup may need the host activity as well as the inflated view. That matches what the setupViews doc says. Subclasses that already do setup elsewhere probably need a look, so that nothing is initialised twice. A test should check that both hooks run once, setupViews before bindClickListeners, and that findCachedView returns null before the view exists.